The click handler for home list songs is named HomeItemClickListener2. The name does not say what it handles, and the "2" suggests a duplicate. It should be renamed to something descriptive so readers of the song actions can tell what they are bound to. Behaviour must stay exactly the same.

SongSelectAction holds a HomeItemClickListener2 as its holder. In onConfirm it reads that holder's HomeFragment, sets currentSong to the chosen song, and then calls openPlayer with it. The class name is the problem. It handles item clicks on the song list, where the play button opens the player and other views open the detail dialog, but "HomeItemClickListener2" hides that and invites confusion with some other home listener. I'm renaming the class to SongItemClickListener. I'm not adding a wrapper or alias, so there won't be two names for one thing.

Everything that names the type has to follow. In this file that means the field, the constructor parameter and the local in onConfirm. QueueAddAction, SongMenuAction, the cast and comment in DownloadClickListener, and the adapter wiring in HomeFragment need the same change. Other references probably exist and still need a search. The order in onConfirm must stay as it is: currentSong is set before openPlayer runs. A test should confirm that selecting a song still sets currentSong and opens the player with that same song.